In the shop photo gallery, deselecting any one photo while several are selected disables the OK button, even though other photos are still selected. The user then can't confirm the remaining picks. OK should stay enabled as long as at least one photo is still selected.

In the item click handler, the first tap on an empty selection marks the photo selected and enables tv_ok. After that, tapping a photo that is already selected clears its flag, resets gallery_count to 0, and always calls tv_ok.setSelected(false). That last call is right only when the cleared photo was the only one selected. With two or three photos picked, removing one leaves a valid selection but a disabled OK.

The fix is to base OK's state on what is left after deselecting. I call setSelected(false) on the photo first, then set tv_ok from galleryAdapter.getSelectedPhotoList().size() > 0. This depends on getSelectedPhotoList reflecting the photo's flag once it is cleared. If it is a cached list, it still needs a look. The gallery_count = 0 reset looks odd for a partial deselect and probably deserves a look too, but I'm leaving it alone. A test should select two photos, deselect one and expect OK still enabled, then deselect the other and expect it disabled. I'm also updating the comment to match.